The reader's load continuation still refers to BookViewModel. The rest of the reader and library UI now works against LibraryViewModel. This file should follow the same view model so that resuming a suspended progress-restore-and-sync call reaches the right class and the types stay consistent.

ReaderLoadContinuation holds the view model, the pending progress, the forceSync flag, the result and the label. When it resumes, it sets the high bit of label and calls back into the static restoreProgressAndSync. It passes itself in so the suspended method carries on at the recorded step instead of starting over. Today both the field type and that static call point at BookViewModel. The neighbouring handlers, such as ReaderNavigationHandler, ReaderMenuAction, SpeedStepAction and ChapterItemContent, are being moved to LibraryViewModel, so this continuation has to match or the view model passed in will not fit.

I keep the change narrow. I switch the field type, the constructor parameter type and the owner of the static call, and I leave the label handling and the null/false arguments alone. restoreProgressAndSync probably has to exist on LibraryViewModel with the same signature, and it should create this continuation with a LibraryViewModel. That still needs checking. A test should suspend and resume a progress load and confirm it continues from the saved label without restarting.